The signed-byte utilities still lean on our own helper classes for argument checks and array reversal, while the rest of the codebase is moving to Guava's equivalents. Keeping two sets of helpers means duplicated logic and inconsistent exception behaviour, and it blocks removing the in-house classes. These byte utilities should use the standard Guava checks and array reversal instead. The observable behaviour must stay the same: the same exceptions for out-of-range values, empty arrays, null arguments and bad sort ranges, and the same descending order from the sort methods.

Today this class validates its inputs through a project-local Checks class. The narrowing cast rejects a value whose byte cast differs from it, with the message "Out of range: %s". min and max reject an empty array before reading the first element. join rejects a null separator. sort and sortRange reject a null array, and sortRange checks the index range before anything is sorted. sortRange then sorts ascending with Arrays.sort and reverses the same range with ArrayUtil.reverse to get descending order. Reversal is the only non-check helper the class needs.

The broader migration is replacing Checks with Guava's Preconditions and similar local utilities with Guava or library equivalents. Other classes are being converted the same way, so this class has to follow before the old helpers can go. Preconditions has the same method names and argument shapes for checkArgument, checkNotNull and checkPositionIndexes, so each call maps one-to-one. For reversal, Guava's Bytes.reverse takes an array plus a from-inclusive, to-exclusive range, which matches how sortRange calls it. I prefer that to a hand-written swap loop because it keeps the one-call shape and leaves no local helper behind. I still need to confirm that ArrayUtil.reverse used the same exclusive upper bound, and that Checks formatted "%s" the way Preconditions does, so the messages stay the same.

The edge cases I care about come from the ordering of checks. sortRange must still fail on bad indexes before Arrays.sort runs. The empty-array check in min and max must still come before array[0] is read. join must still return "" for an empty array only after the separator has been null-checked. I am adding the Guava imports, and the project probably needs Guava on the classpath here. The companion files go through the same substitution, and any remaining users of Checks or ArrayUtil should get a look before those classes are deleted.

Tests should pin down several behaviours. The narrowing method should throw IllegalArgumentException with the "Out of range" message for 200. min and max should throw IllegalArgumentException on an empty array. join should throw on a null separator. sortRange should turn [3, -1, 2] into [3, 2, -1], leave elements outside the range untouched, and throw IndexOutOfBoundsException for an inverted or oversized range.